The Mypage8 screen, like its sibling screens such as Mypage4, keeps its state in fields with padded, misspelled names: a Next button, the ads manager, the progress bar and its counter. The names make the code hard to read and search, and they invite typos when the screens are edited. The fields should be given plain, descriptive names that match across every copy of these screens. What the screens do must not change: the banner load, the progress fill, the Next gate at 100 and the interstitial all stay the same.

Today Mypage8 creates an Adsmgr, loads a banner with an interstitial, and starts a background thread. Each step, that thread raises MyProgressetaaa by one and posts a Runnable through mHandler that pushes the value into MyProgressss. The click listener on btnNxttt opens Mypage9 and calls ShowInterstitial, but only once the counter is at least 100. Nothing is broken in behaviour. The need is readability: btnNxttt, adsManagerrr, MyProgressss and MyProgressetaaa are noise. The same fields are spelled the same way in the other Mypage8 copies, and Mypage4 has similarly padded ones, so I want one naming scheme across all of them: btnNext, adsManager, progressBar and progressStatus, plus btnVisitApp where Mypage4 has a second button.

I am renaming only the Java fields. I am leaving the layout resource ids such as progress_barrr, btn1_Nextpggg8 and btnNexpg4444444444 as they are, even though they are just as odd. Renaming those would mean touching the layout XML and every findViewById, which widens the change well beyond a field cleanup. The posted Runnable still reads progressStatus when it runs, not when it is posted. I am not altering that ordering here, because this is a pure rename. adsManager, btnNext and btnVisitApp are public, so any other class that reaches into these fields by name probably needs updating too. I still need to check for such references before compiling. One copy has a French comment that names the old progress bar variable, and it should name the new field.

For verification, a rename should leave observable behaviour identical. A test should pin down three things. Clicking Next before the counter reaches 100 starts no activity and shows no interstitial. Once the counter reaches 100, a click launches Mypage9 and calls ShowInterstitial. The progress bar ends at 100.